The onboarding-completed screen reads the grace-period setting once, and handles the result with its own listener and a public helper method. Other screens are having the same kind of one-off callback moved onto shared handlers chosen by a kind number. This screen should follow that pattern so its grace-period handling lives with the other callbacks. What users see must not change: new users with a positive grace period get the grace-period step, and everyone else goes to the main screen.

Today the fragment calls get() on the grace-period reference. It passes a lambda to addOnSuccessListener that forwards to onGracePeriodLoaded, and passes ActivityFailureHandler(this, 4) for failure. onGracePeriodLoaded reads the snapshot value as a Number, defaulting to 0. It stores the value as a long under "newUserGracePeriodDays" in FreeReadLimits.prefs. It then returns early if the activity is not a PostLoginOnboardingActivity. If days is above 0 it calls showStep(6, true), and otherwise it calls openMainActivity. The failure side already uses a shared kind-based handler. The success side is the odd one out, and it exposes a public method that exists only for this listener.

I will route success through SuccessDispatcher wrapping CallbackDispatcher(this, 13), using 4 as the dispatcher's second argument. The meaning of that number is not obvious from here, so I should check what SuccessDispatcher does with it. The logic of onGracePeriodLoaded has to move into CallbackDispatcher's kind 13 branch unchanged: the same cast with a 0 fallback, the same pref key, the same host check, and the same strict "above 0" test. I could keep the method and have the dispatcher call it, but that leaves a public entry point with no other use. Once it is gone, this file no longer needs the DataSnapshot, FreeReadLimits and PostLoginOnboardingActivity imports.

There are edge cases to keep. A null or non-numeric value should still count as 0 and send the user to the main screen. A detached fragment or a different host activity should do nothing after the pref write. A value of exactly 0 goes to the main screen. Tests should cover a positive value, zero, a missing value, and a foreign host, and should check the stored pref in each case.